The rebate row holder in the adapter package does not compile against the real support library and EventBus. It imports and extends RecyclerView$ViewHolder, which is not a valid way to reach the nested ViewHolder type, and it posts the chosen rebate through a method named aA that EventBus does not expose. The holder should build cleanly and still notify listeners of the selected or cleared rebate before the activity finishes, as the sibling adapters do.

Today CommodityRebateAdapter$CommodityRebateViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends that name. The dollar form only names the nested class at the bytecode level. Java source has to import RecyclerView and refer to RecyclerView.ViewHolder. In the click handler, each branch sets detail.isShowCheck and then calls EventBus.getDefault().aA(detail). The unclear name aA does not match the public greenrobot API. The method that delivers an event to subscribers is post. There are three branches: a newly chosen row, a tap on the already selected row that clears selectedCouponCode and resets selectedPosition to -1, and the path with nothing selected yet. All three need the same replacement so the posted event and its isShowCheck flag keep their current meaning.

I won't add any wrapper or helper. The other holders in this package, such as CommodityOrderListAdapter$ViewHelper and ChooseDeductibleAdapter$DeductibleCouponViewHolder, are getting the same direct renames, and the fragments get EventBus.getDefault().register. Matching them keeps the project consistent. The class name with its dollar sign is probably referenced elsewhere, so I'll leave it alone. Apart from these calls the behaviour doesn't change, including the notifyItemChanged calls and the finish of the activity. A test should check that a subscriber receives the detail with isShowCheck true on selection and false on deselection, and that the file compiles.